When a page request in the transaction history screen fails, the activity still believes it is on the page it tried to load. The next navigation then skips a page or drifts from what the list and the "(n/total)" label show. After an error, the page position should stay on the last page actually displayed.

In TransactionHistoryActivity, `page` is probably advanced before the request goes out, since the success callback sets it from `headerPage.number`. The label is then built from it as `page + 1` over `totalPages`. In `onError` nothing is restored. It only shows an error dialog, so `page` keeps the value of the page that never loaded. Any following request builds on that wrong number, while the recycler view and button label still reflect the previous page.

I want to keep a second field, `shownPage`, that is updated only when a response is applied. `onError` then resets `page` to it. I could decrement `page` in `onError` instead, but that assumes every request moves forward by exactly one, which may not hold for first loads or other jumps. Restoring the last confirmed value makes no such assumption. Because `shownPage` starts at 0, an error on the very first load resets `page` to 0. A test should make a request fail after a successful load and check that the next request asks for the page after the displayed one.